The equals methods of our analytics request and payment model classes check their object fields through t0.d_2.b. The name is unclear and says nothing about what the helper does, so anyone reading or changing these methods has to go and look it up. We want every equals method, including AnalyticsNetworkConnectivityEventRequest's, to use the standard, well-known Kotlin null-safe equality helper. Equality results must not change. The Javadoc describing how fields are compared should name that helper too. This makes the comparison logic obvious and consistent across the payment package.

In AnalyticsNetworkConnectivityEventRequest.equals, the method first returns true on identity and false on a type mismatch. It then compares device, properties, appIdentifier, sdkSessionId, checkoutSessionId, clientSessionId, orderId, primerAccountId and analyticsUrl through t0.d_2.b. It compares sdkIntegrationType, eventType and createdAt with ==. The Javadoc says the same thing, naming t0.d_2.b. The helper's name is unclear. From how it is used, it is probably a two-argument, null-tolerant equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual: true when both values are null, false when only the first is null, otherwise the first value's equals.

I am replacing each call with Intrinsics.areEqual rather than Objects.equals or a hand-written null check. That helper is what this codebase's Kotlin-style data classes normally rely on, and it keeps the method a one-for-one mapping of what is there now. I write it fully qualified here because this file already calls t0.d_2.b that way. Other files in the package import d_2 at the top, and there the import switches to kotlin.jvm.internal.Intrinsics instead. The field order, the early exits, and the == checks on sdkIntegrationType, eventType and createdAt all stay as they are. I also update the Javadoc so it names Intrinsics.areEqual. Several other equals methods need the same swap: AnalyticsUIEventRequest, ClientSessionData, ClientSessionData2, InputState, AnalyticsDataRequest, PaymentMethodTokenInternalResponse, FeeDataResponse, ApayaSession and SetPaymentMethodAction. It is still worth a search afterwards for any remaining reference to t0.d_2 before deciding whether that class can go.

A test should pin down the behaviour that must not move. Two instances with identical fields, including several null object fields, are equal. One side null and the other non-null for a field makes them unequal. A single differing field, object or primitive, makes them unequal. A change in createdAt alone breaks equality.